The binding class for the friend-request item still resolves its layout and view ids through the AppResources holder, with its nested Layout and Id groups. The other notification item bindings are moving to the library's standard generated R class, so this one stays as the odd one out. It should inflate request_item_layout_v2 and look up its seven child views through the same resource references as the rest. That matters because every binding should resolve against one source of resource ids. Otherwise they drift apart or break when AppResources goes away. The behaviour of inflate and bind must not change.

RequestItemBinding imports com.renlenix.spotbroslib.AppResources. It inflates AppResources.Layout.request_item_layout_v2 against the parent without attaching. When attachToParent is true it adds the root to the parent itself. bind then walks a labeled missingId block. It looks up acceptNotificationButton, buttonsLayout, descriptionTextView, nameTextView, profilePictureImageView, removeNotificationButton and separatorLine in that order through ViewBindings.findChildViewById. It breaks out at the first null, so only the first missing id in that order is reported.

The sibling bindings are being converted the same way. CommentItemBinding, MentionNotificationItemBinding and NotificationItemBinding all switch from AppResources to com.renlenix.spotbroslib.R. They use R.layout.* and R.id.*, and the ones that used other ViewBinding types move to androidx.viewbinding. This class already implements androidx ViewBinding and already uses androidx ViewBindings, so only the resource references need to change. The fix is a straight substitution: the import becomes R, the layout becomes R.layout.request_item_layout_v2, and each AppResources.Id.x becomes R.id.x. I'm not adding a local alias or keeping AppResources around as a bridge. The point is to drop that indirection, and a shim would keep two ways of naming the same ids.

The order of lookups must stay exactly as it is, because that order decides which id the error reports. The inflate-then-addView pattern also stays, including the NullPointerException when parent is null and attachToParent is true. profilePictureImageView is shared with the comment item, but here it is typed as a plain ImageView. That is fine as long as R.id.profilePictureImageView is the same id in both. I still need to check that R in spotbroslib actually defines every one of these names, including the layout request_item_layout_v2. If any other code still refers to AppResources, it has to move too before the holder can go.

A test should inflate the item with a null parent and attachToParent false, and check that getRoot returns the inflated root with all seven fields bound. A second case removes one child, for example buttonsLayout, and checks that bind throws with that resource name. Removing two children should report the earlier one in lookup order.